The date normalizer, which maps a date-time to a 04:59 cutoff (the same day's 04:59 for early-morning times, the next day's 04:59 once the hour reaches 5), reaches directly into the internal fields of the threetenbp `LocalDateTime` and `LocalTime`. It also calls `new LocalDateTime(...)` and an unclear helper, `ArithmeticUtil.getDefaultImpl`, to add a day. It should use only the library's public API, so that it builds against the published library and stays readable. The cutoff behaviour must stay exactly the same.

Right now the method reads `localDateTime.date.year`, `.date.month`, `.date.day`, `.time.hour` and `.time.minute` directly. It builds a minute-truncated copy and sets `afterBoundary` when the hour is at least 5; the minute check is always true. For that case it takes a 04:59 value on the input's date and moves its epoch day forward by one through `ArithmeticUtil.getDefaultImpl`. It then rebuilds the value with the `LocalDateTime` constructor. Those fields and that constructor are internals, and the helper's name says nothing about what it does. Other files in the project are moving the same way, from unclear names to `getHour()`, `getTotalSeconds()`, `@SerializedName` and `DateTimeFormatter`, so this file should follow.

The plan is a one-for-one swap, with no redesign. The field reads become `getYear()`, `getMonthValue()`, `getDayOfMonth()`, `getHour()` and `getMinute()`. `boundary.date` and `boundary.time` become `toLocalDate()` and `toLocalTime()`. The constructor becomes `LocalDateTime.of(localDate, localTime)`, and the day addition becomes `Jdk8Methods.safeAdd`. I could rewrite the branch as `plusDays(1)`, but I keep the existing structure so the change is purely mechanical and easy to review. That includes the reference comparison before rebuilding, which only decides whether to construct a new value. The `Wrap.asBinder` and `Wrap.onTransact` calls stay as they are.

Tests should fix the behaviour in place. 05:00 and 23:10 should give the next day at 04:59. An input at 04:59 should not take the next-day branch. Seconds and nanoseconds should not affect the result. A December 31 input after 05:00 should roll over to January 1 at 04:59, and a February 28 or 29 input should roll over correctly too.